The shared CommonUi bridge has no way to draw an icon on a tinted tile, and no way to draw the app's logo. Screens that need either one, in their compiled-form calls, have nothing to hand off to, so they cannot show these pieces. Both should be available and should follow the app's own look: the tile's own colours and size, and the rider icon in the theme's primary colour.

Today CommonUi bridges a few small common pieces. The compiled-form ones take the compiled-form arguments (composer, changed, default), and getRetryIcon takes none and just hands back RetryIcon. Callers also want a tinted icon tile, taking (icon, tint, container, size), and an app logo, taking (size, modifier). Neither exists yet. For the tile I want to route through the app's IconTile inside Bridge.run. I'm not going to push the tint, container colour and size through. IconTile draws in its own tile colours and size, and keeping it that way holds the tile consistent with the rest of the app. So those parameters are accepted but not read, and the KDoc should say that, so nobody thinks they do something. I could build a Surface with CircleShape and honour every value, but that would fork the app's tile look.

For the logo I draw riderIcon() with Icon, coloured MaterialTheme.colorScheme.primary and sized to size.dp. The modifier is the second parameter, so bit 2 of default means it was left out. In that case, or if it arrives as null, I fall back to Modifier. This needs imports for material3 Icon, app.ui.IconTile and app.ui.scaffold.riderIcon. A test should check three things: the logo uses the primary colour at the given size, a defaulted or null modifier does not crash, and the tile renders IconTile whatever tint or size is passed.